Floating-window apps still extend the old BaseApp base, and the launch data for an open window is read from a field named differently in each app (appData, documentPath, pendingSelection). Move the paint window onto the shared window base and read its launch data the same way as the other apps.

PaintApp extends BaseApp. In getView it builds its NameEditActivity and passes getWindowSettings().appData as the launch data. Across the project the apps are moving to a single abstract base, AppWindow, that owns the context, the FloatingWindow, the header and the timers. That base also keeps one WindowSettings object whose single string field, data, holds the launch data. Helpers such as RepeatTouchListener, AppHelpers.installLongClickListener and AppHelper.showReadOnlyError now take AppWindow, so PaintApp has to be an AppWindow to keep working with them.

The change itself is small. I swap the superclass and read getWindowSettings().data where appData was read. I could keep an appData alias, but that would leave two names for one value, so I won't. I still need to check PaintApp's other overrides, for example getCustom1, whose return type is now CustomButton, and confirm each signature matches AppWindow. A test should open a paint window with a saved-name payload and check that NameEditActivity receives that string.